Two problems with rule slots on the config screen. A freshly filled slot starts disabled, so an item put there never drops until the player also switches the rule on. And changing a disabled rule's match mode, tag or keep amount quietly switches it back on. A new rule should be active at once, and editing a rule should never change whether it is on or off. Separately, tag lookups on a config item should read as properties (currentTag, availableTags) rather than getter calls, since tests and callers read them that way.

In ConfigItem, the primary constructor leaves enabled at false, and its own comment says the fuller constructor defaults it to true. The slot-fill path calls ConfigItem(item = …) with only a named item argument. That resolves to the primary constructor, so a new slot comes out disabled, which is what the comment beside it states. The three update paths (match mode, selected tag, least amount) go through the full constructor. They pass item, matchMode, leastAmount and selectedTag but not enabled, so it falls back to that constructor's true default. A rule the player turned off is turned back on by any edit.

The simplest fix is to make the property default true. Both construction routes then agree, and a new slot is active. I don't want to change the named-argument call to pick the other constructor. That would leave the two defaults out of step, and the mismatch is what produced the confusing comment in the first place. For the edits, each rebuilt ConfigItem should carry over existingConfig.enabled explicitly, the same way it already carries over the other fields. The copy constructor presumably copies enabled already, but I should check it.

While I'm here I'll turn getAvailableTags() and getCurrentTag() into computed properties, availableTags and currentTag. Their logic stays the same: the item's tags from its registry holder, and the stored tag if it is among them, otherwise the first tag, or null when the item has no tags. Any other callers of the old getters, probably the screen and the drop matching, need updating to the property form. The comment about the slot starting disabled also has to change.

A test should check two things. First, a page saved with a rule marked enabled false and reloaded keeps enabled false, alongside its mode, amount and currentTag. Second, a rule with no explicit enabled value loads as true. Beyond that, filling an empty slot should give an enabled rule. Editing the mode, tag or amount of a disabled rule should leave it disabled.